The generated view classes, such as SystemMsgItemView_ and its siblings in torlatro.yongche.ui.view, build against view-binding helpers with opaque names like m.a.a.b.a_2, b_2 and c_2, with single-letter methods like a(...). Nobody can tell what these do from the code. The generated views should instead use the view-binding API under its real, readable names, so that the binding code reads plainly and stays easy to maintain. Behaviour must not change: inflation, notifier swapping and field binding should work exactly as they do now.

Today each generated view implements a_2 and b_2 and holds a private c_2 instance. In its init method it calls the static c_2.a with its own notifier, keeps the notifier that comes back, registers itself through another static overload of c_2.a, and then restores the old notifier. Its own a(a_2) override looks up child views with findViewById. In onFinishInflate it inflates the layout once, guarded by the inflated flag, and calls binder.a(this). The overloaded, one-letter names hide three different roles: replacing the notifier, registering a listener, and notifying that views have changed.

I plan to swap these helpers for the androidannotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. This is a rename only. The order of the swap, register and restore steps, the resource ids and the inflated guard all stay as they are. In SystemMsgItemView_ the listener registration keeps its explicit cast. Now the cast names OnViewChangedListener, and notifyViewChanged casts to HasViews. These casts are not needed to pick an overload, since each renamed method has its own name. In this file I use fully qualified interface names in the implements clause. The sibling views import them instead, and either form works.

The same change has to go through every generated view: TravelToastView_, RouteListItemView_, WaitingToPayView_, TextListItem_, UserDetailItemView_ and probably others. The leftover m.a.a.b classes and any other callers still need a look. A test should check that after inflation the child fields, such as titleView and actionView, are non-null, and that the notifier that was active before is back in place after construction.